The date/time difference helpers in DateFormatUtils are full of explicit casts from int to long wherever an hour, minute or second count is stored in a long variable. Static analysis flags them as redundant, and they make already dense code harder to read. Please clean these up so the warnings go away, with no change to any computed value.

In several of the helpers, an hour, minute or second count is first taken as an int: hour from s / (60 * 60), min from f / 60, sec1 from s % 60. It is then stored into a long variable with an explicit (long) cast. The targets are hourd, min2 and secondq. Assigning an int to a long is a widening conversion that Java does implicitly, so the cast does nothing. It only produces a redundant-cast warning and adds visual noise. The pattern repeats across paired methods, probably near-duplicate variants, so I'll drop the cast at every place it appears: hourd = hour twice, min2 = min twice, secondq = sec1 twice.

I'm not restructuring the methods. I leave alone the narrowing (int) casts on s / (60 * 60), f / 60 and s % 60, which are required. I also leave the unused locals such as sec and min1, and the duplicated logic, because those changes would widen the scope beyond a safe, mechanical cleanup. Widening never loses information, so every value stays identical, including zero and the boundaries of the s >= 3600 && s < 60 * 60 * 24 range. Existing tests, if any, should pass unchanged. A test worth pinning down is that these methods return the same hour/minute/second breakdown for inputs just above one hour and for inputs with a nonzero f of at least 60.